The open-door record screen still calls RequestDataTimeUtil through getInstance() to read its last-fetch time. Elsewhere the project is moving singleton access to the instance form. This screen should read the OpenDoorRecordTime timestamp the same way, so the code stays consistent and keeps compiling as those helpers change.

In onCreate, OpenDoorListActivity sets lastTime from RequestDataTimeUtil.getInstance().getLastDataTime(...) using LastDataTimeType.OpenDoorRecordTime. Other callers, such as CallerPhotoActivity, are being switched to RequestDataTimeUtil.instance for the same lookup. Some related singletons now expose both spellings. DialogManager keeps its instance property and gets a getInstance() wrapper, and DateUtil and HaRequestManager gain an instance getter next to the existing getInstance(). RequestDataTimeUtil's own definition still needs a look. If it keeps only an instance property, the getInstance() call here probably stops resolving or at least drifts out of line with the rest of the code.

The smallest fix is to reach the singleton through instance. That is one line and leaves the timestamp type and the recycler setup as they are. I could add a getInstance() alias on RequestDataTimeUtil instead, but that keeps two spellings alive, and the aim is one. A check should confirm that lastTime still holds the stored OpenDoorRecordTime value when the activity opens.